The factory lambdas that build view models and deep-link resolvers for dependency injection, including the one that creates MainViewModel, call one-letter helpers such as Intrinsics.g and Reflection.b. Nobody reading the code can tell that these are the usual Kotlin parameter null-check and class-to-KClass lookup. This makes the wiring hard to review. I want these calls to use the standard, descriptive Kotlin runtime names everywhere they appear in the module definitions and creator classes. Behaviour must not change: the same dependencies are resolved in the same order with the same qualifiers.

Today the create method in ViewModelCreator first calls Intrinsics.g on the Scope receiver and on the ParametersHolder. It then builds a MainViewModel from ten dependencies, from DeeplinkHandler through AnalyticsConsentStore. Each one comes from $this$viewModel.b(Reflection.b(X.class), null, null) and is cast to its type. The logic is fine. The trouble is that g and b say nothing about what they do. A reviewer has to guess that one is the non-null parameter check and the other turns a Java class into a Kotlin class key for the lookup.

I want to call the real Kotlin runtime entry points by name. That means Intrinsics.checkNotNullParameter for the two parameter checks and Reflection.getOrCreateKotlinClass for each class key. One option is to add comments or small local wrapper helpers around the short names. I don't want that, because it adds a layer and leaves the unclear calls in place. Calling the descriptive methods directly keeps each call site the same shape and the same meaning. I leave the Scope lookup method b alone here, since it belongs to the injection scope API and not to these runtime helpers. Whether it deserves a clearer name still needs a look on its own.

This has to be consistent across the project, not only in this file. The settings view model creator, the screen, leaflet and presents deep-link resolver creators, and ConfigServiceFactory all use the same pair of calls. The module definitions in AppModules use them as well. In AppModules the dispatcher definition also refers to the unclear types J0_2 and K_2. Those should be the coroutine MainCoroutineDispatcher and CoroutineDispatcher, and the comments around the bind need to say that too. For this file, the things to keep exactly as they are: the parameter names passed as message strings, the two null arguments to each lookup, the cast types, and the order of constructor arguments.

A test should build the Koin module from createModule, resolve MainViewModel, and check that every constructor dependency is the instance registered for its type. It should also pin down that a null scope or parameters holder still fails with the parameter name in the message.